The JpLink connection dialog breaks when the link, account name or password contains a quote or comma, such as the password "p', w". The values get spliced into a command string and mangled. Typed values should reach the jplink unit exactly as entered.

In dlgLinkOpen the OK handler builds a script string, "jp.brisarex.jplink.setLinkUnit('...','...','...')", and hands it to JpDetailBean.JpCommandRunning. Nothing escapes strLink, strName or strPass. A single quote ends the literal early, so the command is malformed or the values are cut short. The handler then only tests Boolean.TRUE.equals(ret). A failed parse probably reads the same as a refused connection. Escaping quotes is fragile, and the sibling dialogs (dlgAccess, the jsu dialogs) are moving away from this pattern anyway. So I fetch the unit with JpDetailBean.getInstance().getUnit("jp.brisarex.jplink"), cast it to jplink, and call setLinkUnit(strLink, strName, strPass) directly. That needs the jplink import.

I keep ret as Object and keep the Boolean.TRUE check, so the dispose-on-success path does not change. Messages such as the missing-input warning still go through JpCommandRunning, which is fine because they contain no user text. A test should pin down that a value like "p', w" reaches setLinkUnit intact and that the connection succeeds with it.